This utility class does not build: its text-unit checks and packing helper use companion types that the project probably cannot resolve, instead of the Compose TextUnit companion. Other files are moving to the real Compose types, so this class needs to build against them too. Callers also need a plain way to turn an int into a packed text-unit value. Behaviour must stay the same: the same unspecified-type checks, the same float packing, and int conversions that match the existing int packing.

In checkSpecified and checkSameType the first step, and in the float-packing helper the step just before the return, sets a local from TextUnitCompanion.Companion with the declared type TextUnitDefaults. Neither name probably resolves in this project, so the class cannot build. The logic itself is sound. checkSpecified treats a zero in bits 32 to 39 (mask 0xFF00000000L) as Unspecified. checkSameType first rejects either operand whose type bits are zero, and only then compares unit types. The packer masks the raw float bits with 0xFFFFFFFFL so a negative float cannot sign-extend into the type field. I leave all of that as it is.

I point the local at TextUnit.Companion from androidx.compose.ui.unit and import TextUnit. The local is never read after it is set, so I declare it as Object. That way this file does not need to name the companion's own class type. Other files write that type out in full, and here that would add noise for no gain. I could drop the local entirely, but keeping the companion access leaves the shape of the code as it was and has no effect on the values returned.

Callers elsewhere probably expect int-to-TextUnit entry points. I add toTextUnit(int) and textUnit(int), and both just delegate to the existing ofInt, so they cannot drift from it. A test should pin several things. The class should build. checkSpecified should reject a value whose type bits are zero. checkSameType should reject an Unspecified operand before it compares types. Packing -1.0f should leave the type field unchanged. Both new functions should return exactly ofInt(i) for the same input, including negative ints.